The authentication status type in app.auth.flow is called `AuthenticationState2`, right next to the `AuthenticationState` interface for the service. The two names are easy to confuse, and the "2" says nothing about what the type holds. Observers, view models and the service should use a name that reads clearly as the status (Idle, Connecting, Authenticated, LoggedIn, Failed), with no change in behaviour.

In this view model, `AuthenticationListener` observes `AuthenticationState2?`. When the status is `Authenticated` with a `CookieAuthenticationConfig`, it flags cookie auth. When the status is `Authenticated` with a `HackAuthenticationConfig`, it passes any session to `cynoVoRepository::suspendAccount`. The plain `AuthenticationState` import is the service interface. Because the two names differ only by a digit, readers cannot easily tell service from status. I am renaming the status type to `AuthenticationStatus`. I am not folding it into the interface or adding a type alias, because the service and its status are separate concepts and the sealed subclasses should keep their names.

This is a mechanical rename, so every reference must move together or the build breaks. That covers the imports, the `Observer` type parameters, the `is` and `instanceof` checks, and the `when` branches, across Kotlin and Java. Affected places include `AuthenticationViewModel`, where the type is declared and used, `CarePlansViewModel`, `LoginViewModel`, `ItemsUpdater` and the Java `CynoVoViewModel`. I still need to search for remaining string or reflective uses. Existing observer tests should pass unchanged after renaming their references. They should confirm that the cookie and hack-config branches still behave the same.